On the camera screen the shutter button can get stuck disabled. This happens when a video ends before it reaches the re-enable threshold, for example when leaving the screen stops it early. It also happens when a photo recording fails to start, or when taking a photo ends without the usual path. A delay countdown that is still running when the user leaves the screen can later start a capture in the background or after the screen is gone. Choosing "free" as the ratio keeps whatever ratio was picked before instead of returning to 9:16. The shutter should always come back, and leaving the screen should cancel a pending countdown.

Today the shutter, mFlTakePhotos, is disabled just before recording starts. It comes back on only in two places. In video mode (3002), onCaptureRecordingDuration enables it once recordingDuration reaches 1000000. In photo mode, captureFrame enables it, but only when frameBitmap is non-null. Any other way out leaves the button dead. A video stopped before the threshold is one case, and onPause does stop recording when the screen is left. A 3001 startRecording that returns false is another. A frame retrieval that yields null, where only updateRecordState(0, true) runs, is a third.

I want to close each exit. The recording-finished branch for 3002, where mRecordTime is reset to "00:00", should enable the shutter, because a finished recording can no longer be stopped twice. In the 3001 start path I check the result and, on failure, enable the button and return before updateRecordState(1, true) and the tracking event. In captureFrame I enable the button at the top so every path through it restores the shutter. That includes a null recordVideoPath and a null bitmap. The existing enable inside the non-null branch becomes redundant but harmless. I'll keep it and adjust its comment. I could instead add an enable call next to each failing branch, but that is easy to miss the next time a branch is added. I don't touch the 3002 start path's failure handling here.

The countdown is a separate leak. countdownTimer keeps ticking after the activity goes to the background, and its finish probably starts capture. I cancel it in onStop when countingDown is set. I use onStop rather than onPause so a brief interruption, such as a dialog, doesn't kill it. onDestroy also cancels it, unconditionally if non-null, before releaseCapture, so no tick lands on released capture objects. I still need to check that onRestart really restores the idle delay display. I also need to check whether cancelling leaves countingDown true, because a stale flag could block the next countdown.

The "free" ratio branch calls applyRatio(screenWidth, screenHeight). That makes ratioHeight equal screenHeight, so the full-screen branch stores ratio 0, but the ratio field itself is never touched. The preview restart then uses the last ratio picked. Setting ratio to a new NvsRational(9, 16) after applyRatio matches the start-up default, which shares ratioType 4 with free. I set it after applyRatio so nothing in that call can overwrite it.

The sibling camera screen has the same structure and the same bugs. Its finished-recording branch, takePhotoFromVideo, the 3001 start result, and the free ratio with canvasRatio all need the same treatment. I'll also update the comments that claim the shutter is re-enabled "only" at the duration threshold or "only" when a frame was obtained, since they stop being true.

Tests should pin down several things. A video stopped under the threshold, for instance by going to the background, leaves the shutter enabled after the finished callback. A photo start that fails leaves the shutter enabled and the record state idle. captureFrame with a null bitmap re-enables the shutter. Starting a delayed capture and pressing Home produces no recording, and returning shows the idle delay. Picking 1:1 and then free gives a 9:16 preview ratio.